HomeActivity holds two local variables that are assigned and never read: the downloader instance and a boolean copied from the ads setting inside a debug-mode check. They trigger unused-variable warnings and make readers think the values matter. The code should be tidied without changing behaviour.

In the download manager setup, the activity builds a LanguagePackDownloader and stores it in a local `dm` that nothing reads. The constructor is probably called for its side effects, such as registering or setting up the download manager, so I keep the call and drop only the assignment. I do not remove the call outright, because that could change behaviour. Later, the block that checks `!AppUtils.isDebugMode` only copies `AppUtils.isAdsEnabled` into a local `result` and does nothing with it. Reading a static boolean has no side effects, so the whole block can go.

The try/catch around both spots stays as it is, and so does the handler that clears `AppUtils.isStarted`. I should still look at whether other files have the same dead assignments. No test asserts anything about these values, so a manual smoke test is enough to confirm the home screen still starts and the downloader is still created.